When a chapter download is stopped or fails partway, the download record written to local storage still lists every chapter that was requested, not just the ones actually saved. A download that fails before saving anything still leaves a record behind. The offline downloads list then offers chapters that were never stored. The record should list only the chapters that were really saved, and no record should be written when nothing was saved. The download tests should cover both cases. They should also count the final completion message alongside the per-chapter progress messages.

Right now DownloadService loops over entity.list, buys each chapter, saves it through CacheManager and posts a DownloadProgress after each one. When the loop ends, normally or through the exception path that sets "下载已停止", it sets isFinish and writes the whole entity to CachePaths.localDir under the book id. The entity still carries the full list and chapterIds it started with. So a stopped download of chapters 3001 and 3002 records both, even though only 2.txt's predecessor exists on disk. A download where the server is down from the start still writes a record too.

The fix lives in the service: count the chapters saved, trim list and chapterIds down to that prefix before serializing, and skip writing when the count is zero. Trimming by count works because chapters are saved in order and the loop stops at the first failure, so the saved ones are always a prefix. I copy the sublists into new ArrayLists rather than keeping subList views, so the serialized entity doesn't depend on the backing list.

In the test file, the stop test should assert that the record's chapterIds is exactly [3001] and that list has one entry. I also want a new case: delete the record, stop the server before clicking buy, wait for the "下载失败，请检查网络" message, and assert the record is absent. That failure text reaches subscribers as a DownloadMessage, not a DownloadProgress. So the Progress subscriber needs a second @Subscribe method for DownloadMessage that adds its message to the same list. That changes the happy-path count from 2 to 3: two progress messages plus the final completion message. The wait condition should also include the size check, because the banner can update before the subscriber has received the final message.